Several identifiers in KeypadCheatController and the Game class it calls into have names that do not match what they do. The per-frame hook that only hit-tests buttons is called refreshFrame, and the continue screen counts its items from an array called saveSlots. These names mislead anyone reading or changing the menu code. The code should be renamed so each name says what the thing is for, with no change in behaviour.

In KeypadCheatController the per-frame method refreshFrame is called from the update loop right after updateButtonsForScreen. It does nothing except call hitTestButtons, so its name does not say what it does. I am renaming it to updateCreditsScreen. That is a private method with, as far as I can see, one call site in this class, but I still need to grep for other callers. In buildContinueScreen the item count comes from Game.saveSlots, whose entries are the continue options, so I am renaming that array to continueOptions.

The logic stays as it is. When extraSlotEnabled is clear, the count is one less than the array length. Items are added only when the count is non-zero. Game is being renamed in the same sweep: isInView becomes isInRect, pickups becomes projectiles, head becomes chainHead, and so on. Every reference to saveSlots across the project has to move together, or the build breaks. A test should confirm that the continue screen still builds the same number of items with the extra slot both on and off.